ShareApiDataSource runs its network calls on a dispatcher obtained through an unclear name, `a1_2.b()`, imported from the kotlinx.coroutines package. Readers cannot tell which thread pool createShare, getShareDetail, addShareBooks and sensitiveCheck run on, and the import does not match the coroutines API the rest of the codebase is moving to. These share-related requests should plainly and visibly run off the main thread on the standard IO dispatcher. Their error handling and results should stay exactly as they are.

Right now each of the four suspend methods in ShareApiDataSource wraps its body in `withContext(a1_2.b())`. The bodies call `getApi()`, check `response.code == 0`, and catch any exception, which is logged and returned as Result.Error. The name `a1_2` is unclear. Nothing in this file says which dispatcher `b()` hands back, so the threading behaviour is hidden. Related code elsewhere is being moved onto plain coroutine names: the SDK scope holder now builds its scope from `CoroutineScope`, `Dispatchers.IO` and `SupervisorJob`, and the new PDF and media code uses `Dispatchers.IO` directly. This file should match them.

The fix is narrow. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to each `withContext`. These are blocking network calls, so IO is the right pool, and it is what the neighbouring code already uses. I could pull the dispatcher into a constructor parameter to make testing easier. That would change the class's constructor and every place that builds it, which is more than this cleanup needs. I keep the try/catch bodies and the Result wrapping untouched so callers see no difference.

Once the change is in, I still need to search the project for other uses of `a1_2` or similar names. If nothing references that import any more, the build should not depend on it. A test should check that each method still returns the data on a zero response code and Result.Error on a non-zero code or a thrown exception. It should also check that the call runs on an IO worker thread, not the caller's thread.